The photo-picking helper in the atlas publishing test waits out the picker's double-tap guard by idling the main looper for a second of fake time. That advances the clock and can fire unrelated queued work. Tests need a reliable tap on the photo cell without moving time forward.

Right now pickPhoto idles the main looper for one second before tapping iv_photo. The reason is that the picture library ignores a tap that comes within 800 ms of its last one. Idling does get past the guard, but it also advances the test clock and runs every delayed message posted in that window. That couples the helper to whatever else is scheduled, such as animations, debounced loads or toasts. It also adds a fixed wait to each call. On a real device the last tap is long past, so the honest setup is to put the guard back in its "long ago" state.

I'll reset DoubleUtils.lastClickTime to 0L through ReflectionHelpers.setStaticField just before the click. A shorter idle would still be time-dependent. It's worth checking that the field name and its long type match the library version, because a rename would break this.

The department-publishing test uses the same trick. The text-publishing test still idles for one second, so that test probably wants the same fix. The atlas test should still see the picker start for a result, and the returned photo should land.